The callaren test assumes that the alarm manager holds only the alarm that callaren schedules. Once another alarm is also pending, nextRun can fire the wrong one, and the first test can check the wrong trigger time. Both need to target callaren's own alarm reliably.

Right now nextRun fires whatever getNextScheduledAlarm returns, and the first test reads peekNextScheduledAlarm for its 15-minute check. Both assume that callaren's alarm is the earliest one, or the only one. If some other component has also scheduled an alarm, possibly spotwallaservice, which the start test expects to start next to callaren, then "next" can be that other alarm. Firing it would never bring callaren back, and Host.pump would wait for callaren.mostCurrent for nothing. So in nextRun I go through getScheduledAlarms. For each alarm I look at the saved intent of its PendingIntent through shadowOf and fire the first one whose component class name contains "callaren_BR".

For the first test I switch to getScheduledAlarms().get(0). That only holds while callaren's alarm really comes first in the list. It probably should use the same component filter, and I need to check the ordering. The test should still prove that the callaren alarm sits about 15 minutes out (within 60 seconds) and that firing it brings callaren back. nextRun currently does nothing if no alarm matches, so pump would then wait in vain.